The issue-FAQ screen's view binding class looks up each of its views through a nested resource class, `R.ViewIds`, rather than the usual `R.id` holder. Several other binding classes in the app do the same. Those ids probably do not resolve against the resource class the build produces, so the bindings do not line up with the layouts. I want every id lookup in this binding to point at the standard id resources. Binding behaviour must stay exactly as it is. Otherwise the FAQ screen, and the screens around it, cannot be bound reliably.

Right now `IssueFaqBinding` resolves its views inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null. It does this for the back-arrow include, then `answer_helpful_question`, `app_bar_layout`, `elaborated_text`, `other_issue_layout`, `title`, `toolbar`, `toolbar_title`, `write_to_us_btn` and `yes_btn`. The lookups themselves are fine. The problem is `R.ViewIds`, which is not the holder Android normally generates for view ids. Everything else in the app, and the layout XML, probably refers to these ids through `R.id`. The cleanest fix is to read the same names from `R.id`.

I could add a `ViewIds` alias class that forwards to `R.id`, which the current naming seems to invite. I won't. It would be another indirection to keep in sync by hand, and it would keep these bindings unlike every standard generated binding. Switching straight to `R.id.<same name>` keeps the field names, the lookup order and the typed results (`TextView`, `AppBarLayout`, `CardView`, `Toolbar`) unchanged. Only the constant each `id` comes from changes.

On edge cases: the order matters, because the first absent id is the one reported and the later ones are never checked. I keep the sequence as it is. The back-arrow include is still fetched as a plain `View` and handed to `BackArrowBinding.bind` before `answer_helpful_question` is looked up. An `app_bar_layout` that is not an `AppBarLayout` still throws a `ClassCastException` instead of the missing-view error, and `write_to_us_btn` still accepts any `TextView` subclass. The id names `Id_back_arrow` and the rest must match what the layouts declare. I need to confirm each one exists under `R.id`.

The same rename is needed in the other bindings: `IssueCategoryBinding`, `ConsumeSurveyQuestionBinding`, `ActivityConcernBinding` and probably more. `IssueCategoryBinding` also implements an interface named `a_2`, with an `a()` root accessor and a `b_2.a` lookup helper. What those names mean is unclear, and it should move to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. `ConsumeSurveyQuestionBinding` imports `viewbinding.*` rather than `androidx.viewbinding.*`, so that needs a look too. A test should inflate the FAQ layout and check that `bind` returns non-null views for every field. It should also remove one id and check that binding fails with the missing-view error for that id, while later ids go unchecked.